When the server refuses a tournament create, for example because the organiser was signed out on another phone, the wizard still moves on as if the create succeeded. It uses a stale or missing tournament id and says nothing to the user. A refused create should instead show the server's message and keep the user on the rules page. A response that cannot be read should show "Invalid request".

In createTournament, the response listener reads the status. Only on success does it pull XSCData into tournamentId and isPinExist. After the try/catch it calls onSubmit(entryFee) unconditionally. So a refusal, or a body that fails to parse, still advances the wizard, and tournamentId and isPinExist keep whatever they held before. The javadoc even describes this. The fix is to call onSubmit only inside the success branch, after the new id is stored. The non-success branch shows XSCMessage as a toast. The JSONException catch shows "Invalid request".

I considered resetting tournamentId on failure and still calling onSubmit, but that would still push the user onto a success page for a tournament that does not exist. Not advancing is the honest outcome. The javadoc needs rewriting to match.

A test should sign the organiser out through a logout call, tap next on the rules page, and wait for the server's message as a toast. It should then assert that the container still holds TournamentSetRulesFragment.